In the job-submission screen, if the picture grid is full when the activity is recreated, the add slot never comes back. After a picture is removed, the user still cannot add a new one until they leave the screen. The add slot should come back whenever the restored list lacks it.

Right now onCreate appends the empty-string placeholder only when isRestoreList is false. The assumption is that a restored list always still holds that placeholder. The comment notes that inserts go at list.size()-1, so the placeholder has to exist before any path is inserted. But when the grid is full, the list is probably saved without the "" entry, likely because the full state drops the add slot. Restoring then skips the add, and the placeholder is gone for good. Inserts at size-1 also go to the wrong spot.

I'll make the condition depend on whether the list holds "", not on the restore flag. That covers fresh starts and full restored lists alike, and it never adds a second placeholder. isRestoreList stays a field, so its doc comment should stop claiming the saved list holds the placeholder. I still need to check where isShowAdd and the full-grid logic remove or hide the slot, so that re-adding it here doesn't show an extra cell while the grid is still full. A test should restore a full list, then remove a picture, and check that exactly one add slot shows and that new inserts land before it.